The track-info callback for the audio player screen still goes through numbered synthetic accessors (access$5300, access$5100, access$5500) and an interface method named onInfo. Since the activity and its collaborators are moving to descriptive names, this callback must follow, or the screen will not compile and cannot join the Robolectric screens test.

Today the $17 callback implements InfoCallback and reacts in onInfo. It removes dialog 3, then calls three static accessors on the activity whose names say nothing about what they do. Between those calls it fills the track-info fields, including blanking artist, album and year on a null result. It then sets showingTrackInfo and shows dialog 2. The activity and its sibling callback $18 are switching to named methods: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The interface becomes TrackInfoCallback with onTrackInfo. Inner classes can call the outer methods directly, so no accessor shim is needed, and this file has to match.

I keep the order exactly as it is. In $17, prepareTrackInfoDialog runs after the fields are filled and the views refreshed. $18's comment says that differs from its own order, where prepareTrackInfoDialog runs before the fields are filled. The null-result blanking stays unchanged. Whatever creates this callback probably still needs to be pointed at the renamed interface. The screens test now includes this activity, so it should pin down that dialog 3 is dismissed, dialog 2 appears, and stale artist, album and year values are cleared.